The guardian setup content takes its rules object through a parameter called `clock`, and inside the function that object is renamed again to a one-letter local `G`. Nothing about it is a clock. It holds the guardian rules: which row takes relation choices by voice, phone-number stripping, when a relation needs free text, the answer code lists, and list cleanup. The misleading names make the screen hard to read and easy to misuse. The parameter should be named for what it is, the alias should go, and behaviour should stay exactly the same.

Today `guardianContent` has a parameter `clock: GuardianRules`, and early in the body it does `val G = clock`. Every rule call after that goes through `G`. `G.voiceSlot(active, list.size)` picks the voice row. `G.noPhone` filters the name and relation-other fields. `G.needsText(g.rel)` decides whether the free-text relation field is shown. `G.SEND`, `G.SOS` and `G.ORDER` supply the answer codes that are zipped with the label lists. `G.clean(list)` tidies the list before `onDone`. The type is `GuardianRules`, and the caller in the setup screen passes `GuardianRules` itself by name. Nothing in the function uses the value as a time source. Time comes separately through `nowMs`. So "clock" is just a wrong name, and "G" hides it further.

I'll rename the parameter to `rules` and drop the alias. The call sites will use `rules.` directly. I could keep the alias and only rename the parameter, or rename the alias to something clearer. But a second name for the same object adds nothing, and a capitalised one-letter local reads like a type or object reference. Using the parameter directly keeps one name for the object. The uppercase members like `rules.SEND` look a bit unusual on a lowercase name, but they are fine Kotlin, and renaming those members is outside this task.

The only other place that must change is the caller. `SetupGuardianScreen` passes arguments by name, so `clock = GuardianRules` has to become `rules = GuardianRules`, or it will not compile. Since named arguments are used there, a missed rename fails at compile time instead of silently shifting positions. Any other callers, such as tests or previews that call `guardianContent` with `clock =`, probably exist and need the same change. I'll search for them.

There are no real edge cases in behaviour, because the same object reaches the same calls. Two things need care. I must not leave any `G.` reference behind once the alias is gone, which the compiler will catch. And I must not change the order of `SEND`, `SOS` and `ORDER`, because the comment above the `ask` calls says zip pairs codes with labels by position and drops any code without a label. The `VoiceTarget` wiring for done, gated on `ok`, stays as it is. So does the comment that index 0 is valid for `activeState`.

For tests, the existing UI tests around this content should still pass unchanged, apart from any that name the parameter. The points worth pinning down are these. Typing a phone-like string into `guard_name_$i` or `guard_other_$i` still gets filtered. The `guard_other_$i` field appears only for relations that need text. Finishing still delivers the cleaned list together with `ackSec` and the answers. The tests should also check that the three questions still show their labels against the right codes, so a slip in the `SEND`/`SOS`/`ORDER` references would show up.